When a voice call starts, the voice module should keep the speakerphone off if a wired headset or Bluetooth headset is in use. Today the daemon service has no working way to report either state, so this decision cannot be made reliably.

The voice module asks `VoiceDaemonService` whether a Bluetooth or wired headset is active and compares each answer to 1 before deciding on `setSpeakerphoneOn`. The service currently offers only a constructor and listener registration such as `addHeadsetPlugListener`. It has no static query that caller can depend on. I want two static methods that read the current state directly. The wired check goes through `AudioModeProvider.audioManager()` and `isWiredHeadsetOn()`. The Bluetooth check goes through `AudioModeProvider.isBluetoothHeadsetConnected()`. Asking live is probably better than caching state from plug broadcasts in fields, because cached values could go stale or be missing when the service isn't running.

Both methods return 1 or 0 so the existing `== 1` comparisons keep working. The audio manager can be null, and in that case the wired check must return 0 rather than throw. The caller in the voice module needs to switch to `getBluetoothState`. Other call sites elsewhere still need a look.

Tests should check three things: a plugged wired headset gives 1, a null audio manager gives 0, and a connected Bluetooth headset gives 1.